The test helpers can't yet cover the digg ranking screen well. Clicking a row far down a list can wait forever, because the row is never laid out. There is also no way to give the app the per-activity end times it would normally have, so a ranking test can't check that an ended activity refuses likes.

Today clickItem in CollectionsKit waits for findViewHolderForAdapterPosition(position) to be non-null and then performs a click. That only holds for rows the RecyclerView has already bound. In the new ranking test I click the user's own work after loadMore, and that index may sit past the visible window, so the wait would time out. Calling scrollToPosition(position) before the wait gets the layout to bind that row. The other option is scrolling in each test, but fixing it in the helper covers every caller, and for rows already on screen the scroll probably does nothing.

For the ended-activity case, the ranking screen probably decides "finished" from a stored end time under "activityId<id>". That value is normally written by the second main screen from the activity list. Opening that screen only to seed prefs would be slow and fragile. Instead I read AppConfigViewModel().activityList after loadActivities() and write finish_time × 1000 for each activity into SharedPrefsStore.preferences. A null finish_time becomes 0. I use commit() so the value is there before the activity reads it. The test should then see the activity_already_finish toast when liking in activity 3.